In the course catalog, lesson rows never show their state label. A replay lesson should read "回放", a lesson whose live broadcast has ended but whose replay is not ready should show the "making" label, and the other playable state should show its broadcast label. Today the label stays blank, and the play icon on replay rows is not reliably visible. Rows also scramble when the list scrolls: a reused row can keep hidden date and time fields or show a duration it should not. Each row should reflect only its own lesson.

In `convert` of `CourseCatalogAdapter`, the switch on `item.isOnClass` builds the status strings but throws them away. In case 0 with `afterLiveBroadcasting()`, and in cases 2 and 3, the code calls `ResUtils.getString` and uses the result nowhere. Those are the `label_making`, `label_play_back` and `label_broadcast` strings. So `tv_lesson_play_status` only ever gets the empty string set just before the switch, in an else branch, and the label never appears. The fix is to pass each of those strings to `helper.setText(R.id.tv_lesson_play_status, ...)` at the spot where it is built now. That keeps the existing branching exactly as it is.

Second, cases 2 and 3 load the play icon into `iv_lesson_play_status` with `mImageLoad.into`, but they never make the view visible. The view is probably hidden elsewhere for other states, or in the layout, and I still need to check which. Either way, a row that was once hidden and is then reused for a replay lesson would keep the icon invisible. Setting `View.VISIBLE` in both branches, next to the `into` call, makes the replay states show the icon whatever the row showed before.

Third, case 3 always hides `tv_day_time` and `tv_hours_time` and shows `ll_lesson_duration`. Case 2 does the same when `isPlayBackCourse` is true. Nothing ever undoes this, so a recycled row taken from such a lesson keeps its date and time hidden. I could add else branches to every case, but resetting the three views to their defaults once before the switch is simpler. The defaults are date and time visible, duration hidden, and the branches that need the other layout then override them. This matches the existing comment about `textLookback`, which also starts empty so that states 0 and 1 clear stale text. State 1 should get the reset defaults for these three views. I still need to check whether it changes anything itself.

For testing, I want an instrumentation test in `OldCourseJobsTest`. It logs in, opens the "销售谈判实战" course from home and switches to the "目录" tab. It then scrolls `recycler_course_catalog` to a replay row, position 2, and checks two things: that the row's `tv_lesson_play_status` text equals "回放", and that `iv_lesson_play_status` is shown. That pins down both the discarded-string bug and the icon visibility.